This rate-card screen, which shows package prices with buttons and a legal footer, still takes its string and drawable resources from the separate subscription-common and shared-resources modules. It should use the app module's own generated resource class, so the screen builds with resources owned by the app.

Right now the file gets resources through two R classes. One is app.subscription.common.R, imported under the alias SubscriptionR. The other is app.resources.R, imported plainly as R. The resource references in the file use both names. The need is to point both at com.zentafen.matchlocal.R instead. I'm keeping the SubscriptionR alias, now on the app's own R, so that every SubscriptionR.string or SubscriptionR.drawable reference in the body compiles unchanged and I don't have to rewrite each call site.

Importing the same class twice, once bare and once aliased, is odd but legal in Kotlin. I could fold everything into R. Leaving both keeps this change to the imports only.

Every resource ID the screen uses from either old module has to exist in the app module, and this probably means resources are moving or merging in other files. Duplicate names across the old modules could collide when merged. A build, plus a screenshot or UI test of the price display and footer text, should confirm the right strings still resolve.